In the attachment settings screen, when I change an attach option and then leave, a warning dialog appears. Choosing No should put the old setting back and close the screen. At the moment, answering No does not close the screen cleanly: it probably brings the same warning up again. No should restore the option and close in a single step.

restoreOptions writes each remembered value (attachFileOption, quickAttachOption, volumeUpOption, volumeDownOption) back to the preferences wherever it differs from the new value. It then also copies the new value into the activity's field. The No path probably calls finish() afterwards. finish() compares the stored preferences against those fields. The stored preferences now hold the old values, but the fields hold the new ones, so finish() sees a difference again and raises a second warning instead of closing. The fix is to stop overwriting the fields. The remembered values then match what was just written back, and finish() finds nothing changed. I will update the method comment to say this. The other callers of restoreOptions still need a look, in case any of them relied on the fields being updated. The commit() call and the rule of writing only the keys that differ stay as they are.

A test should change attachfile_option, call finish(), and click the warning's negative button. It should then check that the preference is back to its original value, that the activity is finishing, and that the latest dialog is still the same warning and not a new one.